ExpandableTopThreadsView and its sibling ForumInfoView are hard to read. Constructor and method parameters carry generic names like paramContext, paramAttributeSet, paramInt, paramForumThread and paramList. The inflated row in addThreadView is called localView. Visibility is set with the bare numbers 0 and 8, so a reader has to remember what each one means. The parameters and locals should have descriptive names, and visibility should use Android's named constants. Behavior must not change at all. The goal is to make these forum widgets easier to review and maintain, so later fixes to the expand/collapse logic are less error-prone.

ExpandableTopThreadsView has three constructors, and each one calls super and then inflates view_expandable_top_threads_layout into itself. addThreadView inflates adapter_forum_thread_top_item_layout, sets the post_title text from the thread's title, tags the row with the thread, attaches a ThreadClickListener and appends the row to threadsContainer. setCallback stores the callback. setThreads first collapses the view if it is expanded, then clears the container and stores the list. It shows expandController when there are more than 3 threads and hides it otherwise, and then adds at most three rows. The logic is fine. The problem is naming: every parameter is called paramX, the row is localView, and visibility is passed as the literals 0 and 8.

I'll rename parameters to the conventional Android names: context, attrs and defStyle for the constructors, thread in addThreadView, callback in setCallback, threads in setThreads. The local row becomes threadView. For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. I'm keeping the structure as it is rather than also pulling the repeated inflate call into a shared init helper. That would be a real refactor, and this pass should stay a pure rename.

Two renames create shadowing that needs care. In setCallback the parameter now has the same name as the field, and in setThreads the parameter is named threads, like the field. Both methods already write through this.callback and this.threads. The checks that follow in setThreads, this.threads.size() and the loop over it, also go through this, so they still read the field that was just assigned. I need to confirm that no unqualified use of threads or callback elsewhere in those methods would now bind to the parameter. In setThreads the parameter and the field point to the same list after assignment, so even an unqualified read would behave the same. ForumInfoView gets the same constructor renames for consistency. Other views in the package probably have the same naming and still need a look, but I'm limiting this to these two.

Since behavior is unchanged, a test should pin down the visible outcomes of setThreads. With two threads the container gets two rows and expandController is GONE. With exactly three it is still GONE, with four it becomes VISIBLE, and with ten it is VISIBLE and the container holds three rows. Calling setThreads again while expanded should still reset the expanded state before refilling. Clicking a row should still carry the thread set as its tag.